The model contracts and repositories return a type imported as `io.reactivex.rxjava3.core.I_2`, and the API interfaces use unclear annotations `f_2` and `u_2` from a package `s3`. Readers can't tell what these are, and the code should use the real RxJava `Observable` and Retrofit types so it compiles and reads clearly.

Right now `DynamicContract.DynamicModel.fetchDynamicList` declares its return type as `I_2<CommonListSubject<DynamicEntity>>`, imported from the rxjava3 core package. `DynamicRepository` implements it by calling `.R3(new ResponseDataMapper<>())` on the result of `wrapRequest`. `DynamicApi`'s `fetchOwnDynamics` is annotated with `@f_2`, and its parameter with `@u_2`. From how they are used, these are almost certainly RxJava's `Observable` and its `map`, plus Retrofit's `@GET` and `@QueryMap`. The names are unclear, though, and they hide that meaning. I am renaming them to the real types instead of adding aliases or wrappers, because the call pattern already matches `Observable.map` exactly.

The contract has to change together with every implementer, or the overrides stop matching. That means `DynamicRepository`, `DynamicApi`, and the sibling contracts and models (Answer, Collect, Draft, FollowQuestion) that share the same pattern, and other files probably still need a look. I'm leaving the HashMap parameter types and their Javadoc untouched. A build that compiles and a request test for the list call would pin this down.